The free "玫瑰花雨" gift (id 1921) shows the wrong remaining count in the gift panel. The adapter reads and updates that count in a different shared list from the one the gift loaders fill from the backpack request. So the panel can show zero or a stale number, and a change the panel makes is not seen by the rest of the room. The count read and written by the adapter should always come from, and go back to, the same shared gift list that the loaders rebuild.

Right now getFreeGiftCount scans CommonDataManager.storedGifts for giftId 1921 and returns its getStoreNum, or 0 when there is no match or the list is null. setFreeGiftCount writes the count into a matching entry in that same list. When it reaches the last index without that entry being 1921, it appends a new GiftInfo with id 1921, the given storeNum, category type 6 and the name "玫瑰花雨". The loaders, such as GiftUtil.parseGiftList, LiveRoomGiftManager and the other adapter's getFreeGiftStoreNum and saveFreeGiftStoreNum, are all moving to CommonDataManager.storeGiftList. If this adapter stays on storedGifts, it reads a list that nothing fills, and the free-gift count drifts apart from the real backpack.

I am pointing both methods at storeGiftList rather than keeping storedGifts as a second field kept in step with it. Two static fields that must be kept in sync can easily drift again. One list, cleared and rebuilt by the loader, is simpler to reason about. The null check and the empty-list behaviour stay as they are: a null or empty list is left untouched and the getter returns 0. The getter returns on the first match. The setter does not stop at a match the way saveFreeGiftStoreNum does in the other adapter, so that difference still needs a separate look. Any other reference to storedGifts elsewhere in the project also needs a look so the old field can go.

A test should fill storeGiftList with an entry for 1921 carrying some storeNum and check that getFreeGiftCount returns it. Calling setFreeGiftCount should update that same entry. A list without 1921 should gain one appended entry, and null or empty lists should stay unchanged.